The compare-basket screen behaves wrongly in edit mode. Tapping "编辑" seems to clear the basket instead of entering edit mode. "全选" does not select everything, and its label does not follow whether everything is selected. The delete button opens a comparison instead of deleting. "取消" and the back key discard the selection instead of leaving edit mode. The compare and delete buttons are enabled by how many models are in the basket, not how many are checked. The 8-model limit counts checked models instead of all models. Each control should do what its label says.

Right now the activity's behaviour follows presenter methods whose names say one thing while the screen needs another. In the menu listener, id 2 (the edit entry) calls clearModels and id 3 (select-all) calls confirmSelection. The toolbar's left click and onBackPressed both call removeSelected. The delete button calls openCompare. The view callbacks that switch the toolbar and bottom bar into and out of edit mode are called showProgress and hideProgress. The contract documents them as a progress indicator separate from LoadingView, which is not what they do: they set "取消", the select-all menu and the delete or compare buttons.

The counts are also crossed. refreshView branches on isSelectionFull when it should be asking whether we are in edit mode. It labels select-all from hasSelected. It enables delete whenever any model exists and enables compare when the whole basket holds at least two. openBrandSelect applies the 8-model cap to the selected list, so a basket of eight unchecked models still lets the user add more. hideProgress picks the empty menu and hides the compare button based on the selected list, when that decision belongs to the whole list.

Rewiring the calls under the old names would leave a contract that lies to the next reader. So I'm renaming both sides together. The presenter gets isEditing, isAllSelected, toggleSelectAll, cancel, startEdit and deleteSelected. The view gets showEditMode and hideEditMode. The progress comment goes. The activity can then read straight through: edit menu means startEdit, select-all means toggleSelectAll, back and "取消" mean cancel, delete means deleteSelected. updateSelected's second parameter becomes save, and its doc says it flips the check and optionally stores the flag, because a single "checked" boolean no longer describes it.

After that, each count follows a single rule. Anything about what the user checked uses getSelectedModels: delete is enabled with at least one selected, and compare in refreshView needs at least two selected. Anything about the basket itself uses getAllModels: the 8-model cap in openBrandSelect, and whether hideEditMode shows the empty menu and hides the compare button. The cap of 8 in openBrandSelect should agree with the presenter's MAX_MODELS. hideEditMode enables compare once one model is selected, while refreshView asks for two. That mismatch probably deserves a look, since the comment in refreshView says a comparison needs two. The select-all menu's doc comment also has to name toggleSelectAll.

A few edge cases matter. With an empty basket, hideEditMode must hide the compare button and show the empty menu, and refreshView must keep both buttons disabled. With every model checked, the select-all label must flip to "取消全选" both on entry to edit mode and after each refresh. Leaving edit mode through back must behave the same as through "取消", since both now go to cancel. The presenter implementation, now a new class that also serves the parameter comparison, must provide the renamed methods. Any other implementer or caller of the old contract names has to be updated too; I still need to check where else they are referenced.

Tests should pin down the wiring and the counts. Edit enters edit mode and does not empty the list. Select-all toggles, and its label tracks isAllSelected. Delete removes only the checked models and never opens the comparison. Back and "取消" exit edit mode without touching the basket. Compare stays disabled with fewer than two checked models even when the basket holds more. Adding a ninth model is refused once the basket holds eight, whatever the selection.